The beneficiary use cases are split across two repository types, BreadwinnerRepository and PaymentsRepository, and each uses its own method names for the same beneficiary operations. Consolidate them so every use case depends on the single Zendetro beneficiary repository. Verifying a code should still return the customer's beneficiary list for a token and code, so behaviour stays the same.

Right now VerifyCodeUseCase takes a BreadwinnerRepository and calls verifyCode(token, code) to get a Single of BeneficiaryList. Its sibling use cases take either that type or PaymentsRepository, with names like getBeneficiary, submitCode and fetchBeneficiary. The plan is one interface, ZendetroRepository, that covers all four operations: a list call, a single get, a create and an update. Each use case is then pointed at it. Here the call that matches verifyCode is getBreadwinners. It takes the same token and code and returns the same BeneficiaryList, so nothing changes for callers. I could keep the old interfaces and add a class that delegates to them, but that keeps two names for one concept alive.

The null-params guard stays before the repository call, so it still throws IllegalArgumentException with the same message. The constructor type changes, so the DI wiring, the repository implementations and any test mocks probably need updating. A test should check that token and code are forwarded in order to getBreadwinners, and that null params throw without touching the repository.